The movement code for actor67's cutscene step is hard to read and maintain. Every animation step is built through a class named `a` whose methods are also called `a` and `b`, so a nested call chain gives no hint whether it builds a sequence, a move, a rotation or a callback. That makes it risky to adjust targets or timings, or to compare this step with CutsceneStep66 and CutsceneStep68. The step should be written with the standard, descriptively named scene2d action builders. On-screen behaviour must stay exactly the same: the same positions, durations, animation swaps and order.

Right now CutsceneStep67's run method gives actor67 a chain of actions built from the single-letter class `a`. What each overload does can only be told from its arguments. A call with actions as arguments chains them. A call with two coordinates and a duration moves the actor there. A call with a Runnable hands off to the next phase. The two-float `b` call at the start of the last phase sets the rotation. The chain has three phases. First come two moves, 0.4f and then 0.5f. Then the animation switches to animJaba14iz/animJaba151iz and a 1f move runs. The last phase resets rotation and heads through x = 500 toward x = 1300. Nothing in it is wrong; the names are just unreadable.

I'll swap the import for the scene2d `Actions` class and map each call by its argument shape. Varargs of actions becomes `Actions.sequence`. (x, y, duration) becomes `Actions.moveTo`. A Runnable becomes `Actions.run`. The two-float `b` becomes `Actions.rotateTo(0f, 0f)`. The mapping follows the overload, not the letter. In sibling files `b` with actions means parallel, and `c` means scaleTo or delay depending on its arity. So in each file I have to check the argument types rather than search-and-replace `a.a`. I'm leaving the arguments alone: the scaled targets minus half the width or height, the durations, and the `CutsceneStep67.this` references. The comment about sizes being re-read when later callbacks run stays true, because the nesting of the run callbacks doesn't change.

I could wrap the opaque class in local helpers, but that adds a layer and still hides what the calls do. Calling `Actions` directly matches what BalloonRiseStep and CloudFadeStep already use for sequence, parallel, moveTo and run. Those two files still fully qualify the opaque class for rotation. Converting those calls to `Actions.rotateTo` at the same time keeps the whole level package consistent.

The edge case to watch is `rotateTo(0f, 0f)`. Its zero duration means an instant reset before the 1f move to x = 500, and it has to stay a member of the sequence, not get dropped as a no-op. Beyond this file, CutsceneStep62 and CutsceneStep63 need the same import swap. Their `getStage().b(...)` calls become `addActor`, and their delay and scale overloads need the same treatment. Probably other cutscene steps in the package still import the old class and need a look too.

A test should run the action on actor67 for the summed durations and check two things. The actor should end with its centre at the scaled 1300 exit point, and rotation should be 0 after the last phase starts. It should also confirm the animation swaps happen in order, first animJaba14iz/animJaba151iz after the first two moves, then the single-animation call.